Several methods in this file, and in the related socket, paint, animation and web classes, declare a local variable and assign it on a later line, or pass a value through a temporary that adds nothing. This makes short methods harder to read. Tidy these spots so each value is declared where it is first set, with behaviour left exactly as it is.

In OSFile, three spots carry this pattern. The read method stores is.available() in fi32ReadBytes only to size the nRe array. The raw resource lookup declares AssetFileDescriptor fd as null before the id == 0 early return and assigns it from openRawResourceFd afterwards. The shared preferences method copies map into m and then returns m. I'll pass available() straight into the array allocation, declare fd at the point of the openRawResourceFd call, and return map directly. Moving fd below the early return is fine because nothing reads it on that path. The existing comments, the null check on fd, and the note that the result is only as long as the available() estimate all stay.

I probably need to check whether m is a field or a local. If it is a field that other code reads later, dropping the assignment would change behaviour and I would keep it. The same folding applies to the sibling classes, such as sbuffer, str, a, translate, sm, sContentType and bb. In OSFlipAnimation I'll compute rotationAngle directly and drop yAngle. No test should change. Existing behaviour, such as OSWeb returning EMPTY when the Content-Type header is missing, should still hold.